The transaction presenter, along with several sibling presenters, contracts and a fragment, imports library classes under opaque aliases such as b_2 and e_2. These aliases make CalendarDay and LocalDate unreadable wherever they are used and are hard to grep. The code should refer to these classes by their real names, with no change in behaviour, so that it is easy to read and maintain.

Right now TransactionPresenter imports CalendarDay as b_2 and LocalDate as e_2. The `today` field is typed b_2?, and onViewCreated builds `today` from e_2.now() and the first-of-month date through b_2.from. Nothing about these names says what they mean. The same pattern shows up in the other TransactionPresenter variants, WeeklyPresenter, the VerifikasiKtp contract and presenter, and TransactionFragment, where b_2 and i_2 stand for EventBus and Subscribe. So b_2 does not even mean one class across the project, which makes it worse. The fix is to drop the `as` aliases and use plain imports, then rename each use. I considered keeping aliases with readable names, but there is no clash to avoid here, so plain names are simplest.

I'll also tidy up the stray blank lines between those imports. This is a pure rename: the types and calls stay the same, so behaviour cannot change. That includes the DAILY default and the first-of-month derivation. Comments that mention the old alias, like the one in WeeklyPresenter, need updating too. Compiling is the real check. Any existing tests around onViewCreated's default date range should pass unchanged.